The profile setup page misbehaves in three cases. It can be opened before any user has registered, but it still reads the current user's nickname, so it breaks on a first launch. When registration or the profile save fails, the user should see a Tip (for registration: "Register fail, please try again") and the Confirm button should stay enabled so they can retry. When the picture picker returns a content Uri instead of a file path, that picture should still be uploaded as the avatar. All three block new users from finishing sign-up.

When ProfileSetupActivity starts, it sets the default age of "18" and computes birthdayMillis, which holds seconds despite its name. It then reads UserSessionManager.getInstance().getUser().getNickname() into defaultNickname with no check. This page is where a first registration happens, so getUser() can be null there, and the call fails before the page is ready. I'll guard the read and leave defaultNickname empty when there is no user, so the name hint is just blank. That is better than inventing a placeholder nickname, because a registered user then keeps the same behaviour as today.

For a failed request, the Confirm handler probably disables the button and only re-enables it on success. I still need to check that in both the registration path and the save path. Every failure branch has to show a Tip and turn Confirm back on. The registration branch needs the specific "Register fail, please try again" text. For the save failure I only require that some Tip appears, because the exact wording there may come from the backend or the network layer.

The picker's PictureResult can carry a Uri with no path. The upload code probably expects a File. I'll open an InputStream through the ContentResolver and copy it into a local file with a FileOutputStream, then upload that file through the existing route. Trying to resolve a content Uri to a filesystem path is unreliable across providers, so reading the content directly is the safer route. Both streams must be closed when the copy fails, and a failed copy should leave avatarUrl unset rather than upload an empty file.

The tests should pin down several things. A page built with no user registered should come up cleanly. Its birthdayMillis should equal the parsed date eighteen years before today, divided by 1000. With the base URL pointed at an unreachable backend, Confirm should produce the registration Tip and stay enabled. The same check should run on a page with a registered user for the save path, asserting only that a Tip appears. For the picture, the test registers a content Uri backed by image bytes, sends it back through the picker result, waits for avatarUrl, and checks that the stored file's bytes match exactly.